Two tests in the organization test class, the challenge-exam scoring test and the test that the next arrow asks before submitting the last question, both repeat the same setup. Each logs wang_lei into the showcase, opens the challenge exam, and waits for its option list to load. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while both tests keep checking exactly what they check today.

Right now, challengeExamIsScoredAgainstTheRightOptions and theNextArrowAsksBeforeSubmittingTheLastQuestion each start with the same three steps. They call showcase("wang_lei", "wang12345"), then call open on the showcase with R.id.organiztion_show_activity_startanswer to get an OrganiztionExamActivity. Then they call TestSupport.waitUntil until the lvOption ListView has an adapter. Only after that do the two tests differ. If the login or the wait condition changes, both copies have to be edited together. I want a single private static helper that returns the exam with its questions already loaded, plus a short doc comment saying what it gives back.

The wait belongs inside the helper rather than left to each caller. The helper's contract is "questions have loaded", and a caller that forgets the wait would tap rows on a null adapter. Inside the helper I look up the ListView directly in the waitUntil lambda, since there is no local yet. Each test still fetches lvOption itself for its clicks, which is cheap and keeps the tests readable. The picks, the ShadowDialog check and the scoring assertions stay as they are. No new test is needed; the existing two should pass unchanged, and that confirms the behaviour is preserved.